The shared component factory's method for building rich-text areas is called a "hyperlink area," but most callers use it for ordinary HTML messages, intro text, status fields and headers that contain no links at all. The name misleads anyone reading dialog code about what the component is for. Every dialog and panel that builds these areas should call factory entry points whose names say what they really produce, while each screen, including the activation dialog's status, expiration, website and support fields, looks and behaves exactly as it does today.

Today ActivationDialog builds four text components through ComponentFactory.createHyperlinkArea. Two of them are the status and expiration fields, created with null text and this as the listener, then given the description field's border and margin. The other two are the website and support link texts. Across the project the same method name covers several overloads: text alone, text plus width, text plus width plus a flag, text plus listener, and text plus a number plus a listener. What they have in common is HTML rendering, not links. So I am renaming the family to createHtmlPane and updating every caller.

I am renaming rather than adding a wrapper and deprecating the old name, because the old name is used everywhere and keeping both would prolong the confusion. One caller needs more care. A StatusPanel passes an empty string, a mode value and true, and there the integer looks like a mode rather than a width. I am moving that call to a separate fixed-width factory method instead of the generic HTML pane. Probably the overload resolution would otherwise make the meaning of that int ambiguous. I still need to check that its behaviour matches the old three-argument call exactly.

Each call site keeps its arguments unchanged, so layout, widths and listener wiring should stay the same. The returned type still has to support setBorder, setMargin and, for HtmlDialog, addHyperlinkListener.

Other files change alongside this, including one that switches from a preferences getBoolean call to getBooleanOrDefault, and I should check that one separately. A test should confirm that the project compiles with no leftover references to the old name. It should also confirm that the activation dialog's link panes still pass clicks to the dialog's listener, and that the status and expiration fields render with the description field's border and margin.